When the tips configuration from the ecommerce config has a tip option whose "type" is missing or unrecognised, Gson leaves the supposedly non-null type as null. Mapping to the domain can then crash. Such options should be dropped quietly, and the rest of the tip options should still load.

Right now ApiTipsOptions.toDomain maps each ApiTipConfiguration with a plain map. Each one builds a TipConfiguration and calls type.toDomain() unconditionally. ApiTipType is declared non-null, but Gson ignores Kotlin nullability. An absent key, or a string that matches no @SerializedName value, leaves type null, so the `when` over ApiTipType probably blows up at runtime. The fix is to make ApiTipConfiguration.type nullable so the compiler forces the case to be handled. Then ApiTipConfiguration.toDomain returns null via `type?.let` and the list uses mapNotNull. I drop the entry rather than default it to Amount, because inventing a tip type could show users a wrong option. The existing behaviour stays: a missing options list becomes empty, and amount still falls back to zero.

The API model is declared in more than one place, and each copy needs the nullable type. The KDoc comments there also need updating. Another mapper shares the same code, so it gets the same change. Tests should cover a list that mixes valid entries with a missing type and with an unknown type string. Only the valid entries should survive, in order, and a list made up only of bad entries should give an empty options list while enabled is kept.